Layouts with included child bindings push those children through their public "execute pending bindings" entry point from inside the parent's own bind pass. Included children should instead be bound as part of the parent's pass, the same way everywhere, so nested bindings stay consistent.

Right now each parent's executeBindings clears its dirty flags inside the synchronized block. It then calls executePendingBindings directly on every included child. In InsuranceDetailBinding that means bottomBar, headerSection, benefitsSection, detailsSection, footerSection and planSection, in that order. That public entry point is meant for outside callers. A child that has a containing binding probably sends that call back up to its parent, or runs its own pending-state checks. Calling it from within the parent's pass therefore risks re-entering the parent or treating the child as a separate top-level rebind. The base class probably already offers a helper for binding another binding from inside a pass, and I want every parent to go through it.

The same swap has to happen in every sibling binding class, not only this one. I keep the child order and keep the flag reset ahead of the children. Children are still dereferenced without a null check, so that assumption doesn't change. A test should run the parent's pending bindings and confirm three things: each included child is bound once, in the same order, and hasPendingBindings is false afterwards for both parent and children.